When the create-account screen decides its menu grid has redundant space, the extra padding around the menus layout comes out wrong. It is meant to be a small 8 dp gap on the sides and 4 dp at the bottom, but it is computed in the wrong unit. On typical screens it ends up far smaller than intended. The padding should match the designed dp values on every screen density.

In CreateAccountFragment2, inside the delayed block that runs after about 50 ms, the `redundancy` branch calls bd.menusLayout.setPadding with pxToDp(8f), 0, pxToDp(8f), pxToDp(4f). setPadding takes pixels, but pxToDp converts in the other direction, treating 8 as pixels and turning it into dp. On any device with density above 1 this shrinks the padding, and on high-density screens it is close to nothing. The fix is to convert dp to px instead. DensityUtils.dpToPx from com.melritec.core.uitls does that, and since this is its only use, the pxToDp import can go.

I could look for a dpToPx extension next to pxToDp in the common Kotlin extends_ package, but DensityUtils is a known core helper and I'd rather not guess at what the extension package provides. I should check that DensityUtils.dpToPx takes a Float and returns an Int, because setPadding needs Ints. The top padding stays at 0. The non-redundant branch is unaffected. A test or manual check should confirm the menus layout gets 8 dp side padding and 4 dp bottom padding, converted to pixels, across several densities.